The dialog content adapter currently draws only the list editing dialog (kind 2). A dialog of kind 0, a composable body with two text buttons beneath it, is still only in the pending copy, so screens that ask for it get no dialog at all. Kind 0 should work here too, with each button's label and click action supplied by the caller.

Right now `DialogContent.invoke()` branches only on kind 2, and the header comment says the other kinds wait in src/pending. The other `DialogContent` in `app.adapters`, probably the pending one, already has a working kind 0 branch. It is a white-background `Column` that calls `title` as a composable, then a `Row` of two `TextButton`s. `primary` and `secondary` are their click actions, and `tertiary` and `quaternary` are their labels, drawn through `ButtonLabelContent` with indices 0 and 1. I'll move that branch over unchanged rather than rewrite it, so behaviour stays the same. Then I'll delete it from the other copy so the kind isn't defined twice.

Moving it means adding the `background`, `Column`, `Row`, `TextButton`, `Modifier` and `Color` imports here. The other file drops its `background`, `Row` and `TextButton` imports, which nothing else there uses. I also need to update the comment listing the kinds. `ButtonLabelContent` has to be reachable from this file; since it shares the package it probably is, but I'll check. The branch relies on unchecked casts, so a caller passing the wrong types will throw at composition time. A test should check that the title renders above two buttons showing the `tertiary` and `quaternary` labels, and that tapping each one calls `primary` or `secondary` respectively.